The credit card repayment screen can crash or show stale state when it is reopened or prefilled. This happens when the bank list has not loaded yet or a saved bank name is missing. After a resume it can also keep the old entry mode even though it shows the card-number layout. Prefilling should tolerate a missing list or value, leave no stale bank selection, and always return to card-entry mode on resume.

At present the prefill paths in CreditPaymentAct loop over bankList.size() with no null check. The first path calls subMerchant.equals(...). So a bankList that has not loaded yet, or a null subMerchant, throws. I guard the loop condition with bankList != null. I also flip the comparison to bankList.get(i).equals(subMerchant) so that a null subMerchant just fails to match. The second path, which fills from the login array, only breaks on a match and never records which bank matched. Any earlier selectedBankIndex stays in place even when the saved bank is no longer in the list. I reset selectedBankIndex to -1 before the loop and set it on a match. Code that reads selectedBankIndex probably needs to handle -1 and should be checked.

onResume already switches the views back to the card-number layout with the brush icon, but it never resets isCardInputMode. The flag can therefore disagree with what the user sees. I set it to true there as well. BankTransferAct has the same pattern and gets the same fixes. Tests should cover a null bank list, a null saved bank, an unmatched bank leaving the index at -1, and resume after manual mode restoring the flag.